The composable dispatch lambda that routes to the order action buttons, the contract screen, the pipeline filter panel and the order detail screen does not compile. Its calls hand over the stored callback fields either uncast or cast to the generic `Function0`/`Function1` types. Those do not match the callback parameter types these screen functions declare. The calls need to type-check so the module builds again and these four screens keep receiving the click and change handlers they were given, with no change in what they do.

Cases 1 to 3 and the default branch of the `invoke` switch in `ComposableActionLambda` each take the composer from `obj`, touch `obj2` through `getClass()`, and forward the stored fields (`first`, `target`, `callback`, `second`, `third`, `fourth`) plus `E_2.u(1)` to a screen function. `this.callback` is passed with no cast at all, and the other handler fields are cast to `Function0` or `Function1`. The screen functions' handler parameters are probably the project's own callback interfaces `w8.a_2` (no-argument) and `w8.l_2` (one-argument), since those types appear elsewhere in the same screen code, for example `ScreenActionLambda` implements `w8.l_2`. So the arguments don't match and the calls fail to compile.

The fix I want is to cast each handler argument to the interface the callee expects. That means `w8.a_2` for the no-argument handlers, and `w8.l_2` for the three trailing handlers of `ContractScreen` and `OrderDetailScreen`, which previously went through `Function1`. The non-handler arguments keep their existing casts: `SubmittedOrderUi`, `String`, `ContractActionViewModel`, `NearbyLead` and `ActiveRepresentativeViewModel`. I prefer changing the casts at the call sites over widening the screen signatures to `Function0`/`Function1`, because the screen code and its other callers already use the `w8` interfaces. Touching signatures would ripple further.

The risk is at runtime: a cast only holds if whoever constructs this lambda stores instances of `w8.a_2`/`w8.l_2` in those fields. Otherwise a `ClassCastException` surfaces at recomposition. I still need to check the construction sites for each case index. Case 0 sits outside this work. Other screen code is getting similar reference fixes alongside this, for example in `ScreenActionLambda` and `ProfileScreen`. A test should build the lambda for each case with recording handlers, invoke it with a composer, and assert that the right screen function receives those exact handler objects.